The temp image folder path can point at a folder that does not exist yet. Anything that uses that path directly, such as handing the camera a file in that folder, can then fail. Any caller asking for the temp folder path should get a folder that exists.

Right now getTempFolderPath only joins the external storage directory with "/FenleBex/" and returns that string. Only getOutputMediaFile calls mkdirs, so the folder exists only if that method happens to run first. Any other caller that takes the path directly, probably the camera or crop flow that writes into it, can hit a missing directory. That is most likely on a fresh install or in a fresh test process.

I'll move the mkdirs call into getTempFolderPath. It builds a File from the storage directory and "FenleBex", creates it, and still returns the path with a trailing slash, so code that appends names to the string keeps working. getOutputMediaFile then just resolves "photo_temp.jpg" under that path, and it stays the same single file every call. The alternative is adding mkdirs at every caller, which is easy to forget. If the folder already exists, mkdirs does nothing. A test should ask for the path in a fresh environment and check that the folder exists.